The four cards on Screen11 do not center their contents horizontally. Each card styling routine, and its duplicate "Copy" routine, is meant to set horizontal alignment, then vertical alignment, then the background color. The first step writes to the background color instead, so horizontal alignment is never applied and the background is set twice. Every clickable card in the main vertical arrangement should end up with fully centered content while keeping its intended background color. The eight routines should behave identically, and a test should check alignment as well as color on every card.

Each of styleCard1 through styleCard4, and each matching Copy routine, runs the same sequence of runtime.setAndCoerceProperty$Ex calls on its card symbol. The first call passes backgroundColorProperty with fullWidthValue. The second passes alignVerticalProperty with fullHeightValue. The third passes backgroundColorProperty with the card's own cardNAlignment constant, and padding follows. The property names and value names are paired in a way I find unclear, but I am not changing that pairing. The comment at the top of styleCard1 says layout values are meant to come first, and the second call is plainly the vertical half of alignment. The first call should therefore be the horizontal half.

The cause is that one wrong property symbol was repeated. Every first call names backgroundColorProperty where alignHorizontalProperty belongs, so horizontal alignment is never set on any card. Background color gets written twice instead. Because the third call writes background color again, the final color is probably the one the card is meant to have. What breaks is the gravity: the card only gets its vertical alignment, so its contents are probably not centered on both axes. The value fullWidthValue is also being coerced as a color first. That is probably harmless because the third call overwrites it, but it is wasted work I want gone.

My fix is to change only the property symbol in the first call of all eight routines to alignHorizontalProperty and keep fullWidthValue as the value. The file's repetition suggests I could fold the four cards and their copies into one routine that takes the symbol and constants. It also suggests deleting the Copy routines. I am not doing either. The Copy routines are documented as duplicates, styleCard1Copy as one that must be kept in step, and their callers still need a look before removing anything. The comment on styleCard1 also ties the ordering to how the card's properties get set. A one-symbol correction in each place keeps the order of calls exactly as it is now: alignment first, then background, then padding. It is also easy to review.

The main edge case is missing one of the eight routines. If a primary routine and its copy differ, behaviour would depend on which one runs, and the styleCard1Copy comment says the pair must stay in step. I am checking card1 through card4 in both forms. The background-color call with cardNAlignment stays untouched, so each card's color should come out as it does today. Padding and the later calls are also unchanged.

The test for this screen currently casts only Card_View1's background to GradientDrawable and checks its color. It says nothing about alignment, which is how the missing horizontal setting went unnoticed. I am replacing that check with a loop over the children of Vertical_Arrangement1's ViewGroup. For each child that is clickable, the test treats it as a LinearLayout card and asserts that its gravity equals Gravity.CENTER. It also asserts that its GradientDrawable background color is still 0xFE005E01. This needs the android.view.Gravity import.

That test pins down both halves of the fix. Centering proves the horizontal and vertical alignment both land. The color assertion proves that moving the first call off backgroundColorProperty does not disturb the background. Looping over every clickable child, rather than naming Card_View1 alone, means a card whose routine was not updated would fail the test. The existing MATCH_PARENT width check on Card_View1 stays as it is.